In the message list, when a search has narrowed the rows, tapping a message opens the detail screen on the wrong message. It shows whatever sits at that row number in the full category. Tapping should always open the exact message that was tapped, whatever filter is active.

When a row is tapped, the list activity builds an Intent for SmsDetail. It puts "SmsDetailIndex" as String.valueOf(selectedItem), which is the row position inside the current filter. KEY_INDEX on the same Intent already carries the full-list position, taken from adaptor.getItem(selectedItem).getSmsIndex(). The existing comment even notes that the two differ. SmsDetail probably reads "SmsDetailIndex" to choose the message to show, and the tests start it with only that extra and "catname". So with a filter active it opens the wrong entry. Without a filter the two values happen to match, which is probably why this went unnoticed.

The smallest fix is to send getSmsIndex() as the String value of "SmsDetailIndex". That keeps the key and the String type SmsDetail expects, so SmsDetail does not have to change to read KEY_INDEX instead. I also update the comment to match. A test should search "every", tap the second row, and check that the started Intent carries the full-list index of that message, not 1.